The student app's push-notification handler calls single-letter methods on the notification builder and the incoming message, such as u, k, j, i, b, c and a. This makes it unreadable and unmaintainable. It should use the normal, descriptive NotificationCompat and RemoteMessage API so the notification code can be understood and kept working.

Right now StudentFirebaseMessagingService builds the notification through calls whose names say nothing about their meaning. Those are u, k, j and i on the NotificationCompat.Builder, then b to produce the notification, plus c and a on the message's notification payload. From the arguments I can infer the intent. The mipmap goes to the small icon, the payload's title and body go to content title and text, and the PendingIntent goes to the content intent. Whether these short names actually resolve against the support library the project compiles with is unclear, so I replace them with setSmallIcon, setContentTitle, setContentText, setContentIntent, build, getTitle and getBody.

I keep the behaviour otherwise the same. That means the notification id 0, the FLAG_ONE_SHOT pending intent and the single-argument Builder constructor all stay. A notification-less data message still dereferences getNotification() without a null check, and that deserves a separate look. The project's other sources probably show the same naming and need the same treatment. A test should check that the posted notification carries the message's title and body and fires the intent.